Across the IFC entity classes, the Order and Attribute annotations are imported from many different internal packages, and the packages vary from file to file. Some of the names are unclear, such as jd/je. Every entity should take these two annotations from one consistent place. That keeps the schema metadata uniform and lets the sources build against a single definition.

This I-shape profile class in the ifc4x3 model currently imports Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcmetadata. Sibling entities pull the same two names from other places: metadata, ordering, attributes, annotations, model, ifcattributes, ifcmeta, reflection, serialization, or the unclearly named jd and je. All of these fragments describe one concept, the positional schema order and the attribute marker used on IFC entity fields. The scatter is probably why some entities fail to resolve the types, and why the metadata-driven reading could treat them differently.

I'm standardising on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute everywhere, including ifc2x3, ifc4 and ifc4x3. Adding aliases in each old package would only preserve the confusion. Only the imports change here. The IShapeProfile and type imports stay as they are, and so do the annotation usages. The remaining files also need updating, and the old packages should be checked for other users before they go. A compile of all entity classes, plus a test that reads an IFC file with this profile and checks attribute ordering, should pin this down.